HTTP status codes like 401 and 410 are written as bare numbers in several fragments and activities that handle FDError results. That makes the intent hard to read and easy to get wrong. These checks should use the project's shared named network status values so the meaning is clear and consistent everywhere.

In the product detail fragment, the FDError branch compares result.meta.code against a literal 401. When it matches, it repeats the user-post request through postVM?.getUserPostProduct(productId, 7). MainActivity and EditAccountFragment have similar checks against 401 and 410. Their behavior differs: MainActivity skips loadAppRating on 410 and sets retrySessionExpired, while EditAccountFragment retries loadCompleteProfile once. I want those magic numbers replaced with named entries under TypeConstant.NetworkType, NOT_AUTHORIZED and GONE, and not with per-file private constants. A shared constant keeps every call site in step and reads as intent.

This fragment does not import TypeConstant yet, so I add that import. The logic has to stay exactly the same. NOT_AUTHORIZED must equal 401 and GONE must equal 410, and I should confirm that in TypeConstant before relying on it. A test should pin that an FDError with code 401 still triggers getUserPostProduct with 7. It should also pin that a 410 in MainActivity still sets retrySessionExpired without loading the rating.